The ordering predicates in `Ordered` (`ZeroOrder`, `OneOrder`, `TwoOrder`) still read status through `AuthTypeHelper`'s purpose-named accessors. Those accessors are being folded into a smaller set of generic groups. The predicates must move along with that, so the module still builds and each order keeps matching the same statuses.

Each `Ordered` object overrides `matches(status)` to return true when one `AuthTypeHelper` accessor yields 0:
- `ZeroOrder` uses `getIdFrontAndSNInfoStatus`.
- `OneOrder` uses `getSubmitOtherInfoStatus`.
- `TwoOrder` uses `getQuestionnaireStatus`.

The helper is moving to generic `visibilityGroupA`, `visibilityGroupB` and `visibilityGroupC` accessors. Callers elsewhere, such as the email and phone flows, are moving with it. There `getSmsAuthState` becomes `visibilityGroupC` and `getGoogleAuthState` becomes `visibilityGroupB`. The purpose-named methods are probably going away, so this file has to follow.

I map `ZeroOrder` to group C, `OneOrder` to group A and `TwoOrder` to group B. The `== 0` test and the order numbers stay as they are. A simple name-for-name rename is not enough here: the ID-front and SMS states now share group C. I still need to check that each group reads exactly the bits the old accessor read. A test should feed status values with only one group at 0 and assert that exactly the matching `Ordered` object accepts them.